TabContentLambda, the restart lambda that redraws either checkerContent (kind 0) or orderScreen (any other kind), implements the app's own SuspendFunction interface rather than Kotlin's standard two-argument function type. It should be usable anywhere a standard Kotlin function type is expected, like the other lambdas in the app.

Right now TabContentLambda implements SuspendFunction and imports ActionCallback, Callback and SuspendFunction from app.functions. The name is misleading, because this is a plain two-argument restart callback, not a suspend function. It is probably also the reason recomposition or interop code that expects kotlin.jvm.functions types cannot take it directly. The same move is happening in InputLambda, ComposableWrapper, TabBodyLambda, TabHeaderLambda and the callback classes. So I'll switch the class to Function2 and swap those three imports for Function0, Function1 and Function2 from kotlin.jvm.functions. I won't add adapters around the app.functions interfaces, which would leave two parallel function hierarchies.

The constructor's kind dispatch and the $$changed and $$default fields stay as they are. I still need to check that the invoke signature fits Function2's two Object parameters. I also need to check any body references to Callback or ActionCallback. app.lang.Unit stays imported here, so the returned Unit needs a look. A test should cast an instance to Function2, invoke it, and confirm that kind 0 reaches checkerContent and any other kind reaches orderScreen.